The ritual altar code is cluttered with redundant explicit casts. There is a Boolean cast around the FORMED property read in the block, and there are similar casts in the menu and HUD overlay that leave behind unused imports. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In RitualAltarBlock, two places compare the FORMED property with the freshly computed formedNow from RitualAltarBlockEntity.isStructureValid. One is the path that keeps FORMED in sync without neighbor updates. The other is the server-side branch guarded by !level.f_46443_. Both wrap state.m_61143_(FORMED) in a (Boolean) cast before the != comparison. FORMED is probably declared as a boolean property, so the getter already returns Boolean and the cast adds nothing. Comparing a Boolean with the primitive formedNow unboxes, so this is a value comparison and not a reference comparison. Dropping the cast keeps that meaning.

The same cleanup applies in RitualAltarMenu, where the (MenuType) cast on ModMenus.RITUAL_ALTAR.get() can go along with its import. It also applies in AlchemicalHudOverlay, where the (ItemLike) cast and its import go and a redundant pair of parentheses around alphaChannel is removed. A quick check that the altar still toggles FORMED when the structure is built and broken is enough. The state update via m_7731_ and the updateFormedBlocks call stay as they are.